Composable screens resolve their labels through several different in-house string helpers (get, getString, resolve, stringResource on a local wrapper). We want every screen, including the large "add" button, to look up its text the same way, through the moko-resources Compose API. That keeps localisation in one place.

In this composable, the large add button gets its label from StringResources.get(Strings.addLabel, $composer). Other screens reach the same kind of lookup through differently named helpers. Some take different resource holders, such as AppStrings or AppResources, instead of Strings. That spread probably makes it unclear which path actually resolves the locale. I want to switch all of them to the library's stringResource composable rather than keep a local wrapper. It takes the resource, the composer and a trailing changed-flags int, which I pass as 0, the same as the other calls such as painterResource.

Here that means adding the StringResourceKt import and swapping the one call. The resource key stays Strings.addLabel. The button's arguments, size, icon and flags stay the same. The same swap has to happen across the other screens. After that, the old StringResources helpers probably need a check for leftover callers. A test should confirm the button still shows the localized "add" text in the Large size.